The projection code names its longitude values as if they were latitudes. In the Mercator boundary corner, the west and east values are called latitudes. In the Lambert projection, the central longitude and central latitude fields are named the wrong way round. This makes the math hard to read and easy to break. The names should say what each value holds, and behaviour should not change.

In MercatorProjection.boundaryCorner the two locals westLat and eastLat are the center's longitude minus and plus 180. They are passed to GeoPosition as the longitude, and lat is 85 or -80 depending on isNorth. So the names say latitude where the values are longitudes. Renaming them to westLon and eastLon fixes the confusion. Nothing else in the method changes: there is still no wrapping to -180..180, and a center of 10 still gives -170 and 190.

The same mix-up runs through LambertProjection. There, startLat holds the central longitude and centerLon holds the central latitude. I rename these consistently in the field declarations, originY, project, the inverse longitude formula, the boundary corners and setCenter.

I'm only renaming, not changing any logic. A test should pin down that the boundary corners and the forward and inverse Lambert results are the same as before for a fixed center. It should also check that the Mercator corners are (c-180, 85) and (c+180, -80).